The UI reads its registered providers through several different `LocalProviders` holders spread across packages. In `KeyedContent`, the `ImageLoaderFactory` lookup should read from the same shared composition local that the rest of the app now uses. Otherwise it may look in a different provider map and fail to find its factory.

Right now `KeyedContent` consumes `LocalProviders.current` from the `providers` package. It casts the result to `ProvidableMap` and looks up `ImageLoaderFactory.class` in its `providers` map. An entry of the wrong type is treated as null, and a missing provider is meant to be a hard error rather than a blank image. Other screens such as `ComposeContent`, `ProvidedScreen` and `LoadingScreenLambda` each point at a `LocalProviders` variant, and `StoreInfoContent2` consumes `ProvidableMap.LOCAL`. Those are being moved to the single `LocalComposableInstancesProvider` in `composables`, so this file needs to follow.

From Java I reach that local through `LocalComposableInstancesProviderKt.getLocalComposableInstancesProvider()` and swap the import to match. The `ProvidableMap` cast, the class-keyed lookup, the instanceof-to-null fallback and the throw on missing all stay as they are. A test should compose `KeyedContent` with the shared local holding an `ImageLoaderFactory` and check that it resolves. It should also check that a missing entry, or one of the wrong type, still throws.